Across the blocker tasks and the contest suppliers, the RxJava `Supplier` and `CompletableOnErrorComplete` types are imported under meaningless aliases (`q_2`, `k_2`). That makes class headers and the error-handling wrappers hard to read and hard to search for. They should be referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and stays consistent.

This task implements `io.reactivex.rxjava3.functions.Supplier<Completable>` through an import alias `q_2`. When both feature flags are on, it wraps a `CompletableResumeNext` built from `getPillarIds()`, `flatMapCompletable(PillarsAndTopicsBlocker)`, `subscribeOn(Schedulers.io())` and `ApiErrorCompletableMapper(breadcrumb)` in `CompletableOnErrorComplete`, aliased as `k_2`. The aliases carry no meaning. A reader has to scroll to the imports to learn that `k_2(...)` swallows errors.

I'll drop both `as` clauses and use `Supplier` and `CompletableOnErrorComplete` directly in the class header and at the call site. I considered switching to the public operators like `onErrorComplete()`, but that changes the structure and is out of scope. This should be a pure rename. Nothing in the file appears to clash with the plain names, so no other alias is needed.

The `q_2` alias shows up in `LocaleUpdateTask`, `ProfileBlockerTask`, `SpousePartnerBlockerTask`, `VpGoPromotionCheckTask`, `CountryBlockerTask`, `PhoneNumberBlockerTask` and the contest suppliers, `k_2` in the first four of these, and they all need the same edit. Other files may use them too, so a search for `q_2`/`k_2` is still worth doing. No new test logic is needed. Compiling and running the existing blocker tests should show the flag gating and error completion behave as before.